When the head reward detail screen is recreated (for example, on returning to it or after a configuration change), the reward list the ViewModel already holds is delivered again and added to the list a second time, so entries show up duplicated. A pull-to-refresh can also leave the old adapter attached to the RecyclerView. The screen should show each reward once and rebuild cleanly on refresh.

The LiveData from getRewardList() replays its current value to any new observer. In initObserve the anonymous Observer treats every delivery as a fresh page: if the fragment's own list is null, the value becomes the list; otherwise it is appended. When the view is recreated while the ViewModel survives, that replayed value probably lands on a list that is already populated again, and so it gets appended a second time. I want to ignore exactly that replay. Each observer instance records the value present at subscription. If its first delivery is that same reference, it skips it. After that the field is cleared so later, legitimate emissions pass. I compare by reference, not equality, because a new response with equal contents must still be handled. A null initial value never skips anything.

On refresh, the code only nulls the adapter field. The RecyclerView keeps the old adapter. I detach it with setAdapter(null) so the rebuild starts clean. A test should recreate the view with a cached value and check the rows are not duplicated. It should also check that a refresh produces a fresh adapter.